In the download screen, albums with more than 100 episodes are not listed correctly. When the last page of episodes arrives, it replaces the earlier pages instead of joining them. The list is also marked as loaded before paging is finished. Separately, tapping the video quality control when the first play-list item has no quality URLs should do nothing rather than try to open the dialog.

In doHttpGetAlbum, the first request asks for episodeCount items, capped at 100. When a response leads to another page, its data is appended to videoList and doHttpGetAlbum is called again. Execution then falls through, sets episodeCount to the current list size and sets isHttpComplete, even though more pages are still pending. When the final page arrives, the else branch assigns videoList = t, which throws away everything collected so far. My fix has three parts. Return straight after requesting the next page. In the final branch, assign t only if videoList is still null, and otherwise append t.data. Force per_page to 100 whenever pageNum is above 1, so every page number refers to the same page size and no page is skipped or overlapped. A test should load an album of more than 100 episodes and check the full count, the order, and that completion is flagged only at the end.

The quality click uses isEmpty() != true, which also passes when the first item or its fileUrls is null. Switching to == false opens the dialog only when there is a real, non-empty list of qualities.